Some sync-related code needs to suspend until a flow emits a value that meets a condition, then carry on with that value. Right now no shared helper does this, so each caller would hand-roll its own collection. Untyped callers need one reusable way to wait.

SyncManager has nothing for waiting on a flow today, and kotlinx.coroutines.flow.first is not imported. The callers I have in mind probably work with untyped values, much like the task dispatch code that casts receivers and subjects to Any? and suspend lambdas. So I want a helper that takes a Flow<Any?> and a suspending predicate over Any? and returns the first accepted value. I am putting it in a companion object so it can be called without a SyncManager instance. I am writing the Flow type fully qualified rather than adding another import. Delegating to first with a predicate gives the right cancellation: collection stops as soon as a value matches.

Edge cases come straight from first. If the flow completes before any value matches, it throws NoSuchElementException rather than returning null. An exception thrown by the predicate propagates to the caller. A match on a null emission returns null, which a caller can't tell apart from a real value unless it checks. Which call sites will use this still needs a look. Tests should pin down four things: earlier non-matching values are skipped, the first match is returned, nothing more is collected after that, and an exhausted flow throws.